The theme preview uses a generic tab scaffold, so users cannot switch between the app's screens (such as the Quick panel) or between light and dark while previewing a theme. The preview should offer an app strip and a light/dark selector, so users can check how a theme looks on each screen and in each mode before applying it.

In ThemeHelpers, the tab content is wrapped in a composable lambda built from OnboardingStepContent, and TabScaffold.show is called with state, tab, onSetter, the palette colours, set, shapeSpec and that content, with the dirty flags masked by 0x7fc0fffe. A sibling drawn after it in the same Box sits on top of the tab content. TabScaffold has no way to choose which screen or mode is drawn. I will call DevicePreviews.AppTabs from app.ui3 instead, with the same arguments and mask, so the content lambda and the overlay stay as they are. I swap the TabScaffold import for DevicePreviews rather than adding selectors around the old scaffold.

The new selector puts a second "Light" and "Dark" label, and probably another "Off", on screen. That makes plain label taps in the job tests ambiguous, so they have to tap the label that comes after a nearby heading. ApplyThemeJobTest should check that "Quick panel" and "Light" show as selected and that "Mobile data" appears.